The data-binding implementation classes check and notify variable and field ids with bare integer literals: 3 for the viewModel variable and 0 for the all-properties id. Those numbers depend on how the generated id table happens to be ordered. If a variable is added or renamed, bindings can silently match the wrong id. The ids should come from the project's binding id constants so they stay in step automatically.

Today ItemGoodsStatusBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, casting it to SearchGoodsStatusItemViewModel, and setViewModel marks 0x4 dirty and then calls notifyPropertyChanged(3). The Javadoc on onChangeViewModelTitleTxt says that only fieldId 0, the all-properties id, counts as a change. Nothing ties 3 to the viewModel entry in the binding id table, so any shift in that table silently breaks setVariable. It would return false for the real viewModel id, or it would cast some other variable to the wrong type. I will import com.talrivio.jess.BR and use BR.viewModel in both the check and the notification. The comment will refer to BR._all.

I could keep the literals and add comments explaining them, as FragmentAboutBindingImpl and FragmentShopBindingImpl already do. But a comment cannot catch drift, and a constant can. The same replacement goes into the other binding impls that use 3 or 0, and any remaining ones still need checking. The fieldId switch body is outside what I am touching, so I should see whether it still compares against a bare 0. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that setting the view model notifies BR.viewModel.